The student learning-path submission screen does not build. Its tab and pager code calls members with unclear one-letter names (`a`, `c`, `f.a`) and extends or takes types named `m`, `d` and `i`. None of these resolve against the TabLayout, data binding and fragment libraries the project uses. The screen should compile and behave as intended:

- two tabs with custom white views reading "upload submission" and "upload text submission",
- the keyboard hidden when the user moves to the attachment tab,
- a pager whose fragments and titles stay in step.

Sibling screens have the same problem.

Right now `StudentLpSubmissionFragment` registers its tab listener with `submissionTabLayout.a(...)` and checks `tab.c() == 0` to decide when to call `AppUtils.hideKeyboard`. `setupTabs` inflates `custom_student_lp_tab` twice through `f.a(...)`. It then attaches each root through `submissionTabLayout.a(0).a(...)` and `a(1).a(...)`. The inner `TabPagerAdapter` extends `m`, keeps a `List<d>`, and takes an `i` in its constructor.

The file already imports `DataBindingUtil`, `Fragment`, `FragmentManager` and `FragmentPagerAdapter`, yet the tab and pager code uses none of them. The intent is clear from the surrounding comments and from how each call is used:
- a listener receiving `onTabSelected`,
- a tab's index compared to 0,
- a binding inflated from an inflater, layout, parent and attach flag,
- a tab fetched by index and given a custom view,
- a pager adapter over fragments.

The cause is simply that these names are not the real API, so nothing type-checks.

I map each one to the library member its usage implies:
- `addOnTabSelectedListener` and `Tab.getPosition` for the listener and the index check.
- `DataBindingUtil.inflate` for the two bindings.
- `TabLayout.getTabAt` followed by `Tab.setCustomView` for attaching the tab views.
- `FragmentPagerAdapter`, `Fragment` and `FragmentManager` for the adapter's base class, element type and constructor.

I could instead hand-roll a tab strip or inflate the views without data binding. However, the layout already produces a `StudentTabBinding` with `root` and `studentTab` fields, and the other fragments use the same TabLayout and data-binding calls for the same job. Keeping to the standard API keeps the code consistent with them. The Javadoc on the adapter refers to `a` and `c`; I update it to `getItem` and `getPageTitle` so the parallel-list invariant still reads correctly.

Edge cases:
- `getTabAt` returns null if the tab doesn't exist. `setupTabs` assumes indexes 0 and 1 exist, so the pager must already have two pages and be attached to the layout before `setupTabs` runs. I'll probably confirm that `setupListeners` or the earlier setup does this.
- The position check stays exactly `== 0`, so only the attachment tab hides the keyboard.
- `addFragment` must keep appending to both lists together so indexes stay aligned.

I also add a `VolleyError` import. Some error-handling path in this file probably casts a response to it, and that spot needs a look to make sure the cast now names the real type, as `TimeTableFragment2` does.

The same cleanup is happening in `MySubmissionFragment` (`removeAllTabs`, `newTab`, `setText`, `addTab`, `setTabTextColors`) and in `TimeTableFragment`. Binding field names there change too, such as `viewpager` and `tabTimeTableLayout`, so the layouts and other callers should be checked for matching IDs.

For tests, the first bar is that the module compiles. Beyond that, a fragment test should cover:
- two tabs exist, each with the custom view and the expected string resource text;
- selecting tab 0 hides the keyboard and selecting tab 1 does not;
- the adapter returns the fragment and title at the same index they were added with.